The Lantern helper drives the torch backwards. Asking it to switch the torch on turns it off, and asking for off turns it on. When the owning activity is destroyed, the torch can be left lit. Enabling blinking a second time starts a second toggling chain, so the blink goes erratic. The torch should follow the requested state, go dark on destroy, and blink with only one chain.

In setTorch the two controller calls are swapped. In the on branch, when the torch isn't on yet and camera permission is held, it calls torchController.turnOff() and then records torchOn = true. The fall-through path, which means off, calls turnOn() and records torchOn = false. So the field and the hardware disagree whenever a branch reaches the controller. I'll swap the two calls so each branch does what it records. cleanup() runs on ON_DESTROY. It removes blinkTask and releases the screen controller, but it never touches the torch, so a lit torch outlives the activity. I'll call setTorch(false) first, while activityRef is still set. The off path doesn't depend on activityRef anyway.

For setBlinking(true), the existing comment accepts that a repeat call queues a second chain and relies on one removeCallbacks to clear both. I'll remove any pending blinkTask before posting. A repeat call then restarts the interval rather than doubling the toggle rate.

Tests should check that setTorch(true) with permission reaches turnOn, and that setTorch(false) reaches turnOff. They should also check that cleanup leaves the torch off, and that two setBlinking(true) calls leave only one pending blinkTask.